In the Spring Boot auto-configuration, when several data sources are listed under multids, the default data source's client is the one built for its own entry name. It is never registered under the library's shared default data source name, as the native multi-data-source setup does. Code that looks up the default by that shared name therefore does not find the primary or first-listed data source. The Spring path should give the default entry a client under the shared default name, matching native behaviour. The Boot setup must also keep compiling now that SqlParser is no longer directly constructible.

Today the multids branch loops over each SingleDataSourceConfig and builds a client with initOneDatasource, adding it to sqlClientList. It remembers the last entry whose primary flag is true, or falls back to the first list element, and returns that client directly. That client was created under the entry's own name. So nothing is ever registered under DynamicClient.DEFAULT_DATASOURCE_NAME. The native path, according to its own behaviour, builds the default entry a second time under that shared name, and the Spring path never does.

I could rename or re-register the existing default client, but I don't think the clients expose a way to do that. The helper the single-data-source path already uses, getSingleSqlClient, takes a db type, a name and a client name. So I'll also keep track of which SingleDataSourceConfig is the default: set it alongside defaultSqlClient when primary is true, and set it to multids.get(0) in the fallback. Then I call getSingleSqlClient with that config's dbtype, its name (the DataSource bean name when Spring beans are used) and DEFAULT_DATASOURCE_NAME, and return the result. The per-entry clients are still built and still collected in the loop. That means the default data source ends up with two clients, one under its own name and one under the shared default name. This is intended and mirrors native.

The edge cases stay as they are. If several entries are primary, the last one still wins. A null primary flag counts as not primary. A null or empty multids list still throws HORMException. Because the fallback uses the first config and the first client together, the tracked config always matches the chosen client.

Separately, SqlParser has become an abstraction, so getSqlParser here and in HORMDataSourceCreator must construct DefaultSqlParser. They still pass a null db type when parseSqlPathDbtype is off. A test should pin down four things. With a primary entry, a client exists under DEFAULT_DATASOURCE_NAME and points at that entry's DataSource. Without one, the default is the first entry. The per-entry clients remain reachable by name. The db type of the default matches the config.